The live camera screen in DeviceLiveCameraFragment tracks whether the soft keyboard is open in two places. A field is refreshed by a global focus-change listener registered on the root view, and it is refreshed again by a direct measurement each time showKeyboard runs. Only that direct measurement decides whether a show request is sent, so the listener and the field add no behaviour and can only go stale. The fragment should judge keyboard state from a single fresh measurement when it is needed, with no focus-driven bookkeeping, and keyboard behaviour should stay as it is today.

Today onCreateView calls super and then, if the root view is not null, adds an OnGlobalFocusChangeListener. On each focus change the listener takes getWindowVisibleDisplayFrame, compares r.bottom with the root view's height, and sets keyboardIsOpened when the hidden strip is more than 15% of that height. showKeyboard then overwrites the same field with isKeyboardOpened(view) before reading it. Apart from showKeyboard, the field is probably read nowhere else in the fragment. I should search the class to confirm that before deleting it. If that holds, whatever the listener writes is always replaced before anyone reads it.

The listener is therefore dead work on every focus change. It is also misleading, because its comments suggest it drives behaviour. I will remove the onCreateView override. It did nothing else, so the superclass version runs unchanged. I will also remove the keyboardIsOpened field. showKeyboard will branch on isKeyboardOpened(view) directly. Another option is to keep the field and drop only the measurement inside showKeyboard. That would be wrong: focus changes do not fire when the keyboard opens or closes without a focus move, so the cached value could be stale exactly when it matters. A fresh measurement at call time is the reliable source.

The 15% rule should be documented on isKeyboardOpened, since the listener's comment was the only place that explained the threshold. The new note says a navigation bar alone stays under it. Removing the override leaves ViewGroup unused, so I will drop that import. Rect is still used by isKeyboardOpened, and LayoutInflater and Bundle are probably used elsewhere, so I will leave those imports and let the compiler flag anything left over.

The early return still happens when the keyboard is measured as open. Otherwise the activity's showKeyboard is still called. One edge case is that isKeyboardOpened measures from the passed view's window, not the fragment root, which is what showKeyboard already did. A test should pin that showKeyboard does not reach the activity when the visible frame hides more than 15% of the height. It should also check that the activity is called when only a small strip such as a navigation bar is hidden, and that focus changes no longer affect either outcome.